The parameters of the social-login method in the login presenter are mislabeled. What is called the token is really the user's display name, and the later slots hold email and avatar. The names and the comment should say what each value really is, so callers stop passing the wrong thing.

Right now `loginSocial(loginType, id, token, name, email)` URL-encodes `token` and sends it in the third API slot, then `name` and `email` in the next two. Going by the values the callers supply, the third slot is probably the display name, the fourth the email and the fifth the avatar URL. I still need to confirm that against the field names on `YKitApi.loginSocial`. I plan a pure rename: the parameters become `name, email, avatar`, and each value stays in the same position and reaches the same API slot, so there is no wire change. Reordering the API call would change behaviour, and I don't want that here. The comment about the encoded value needs updating as well. A null name still throws inside `encode`, the exception is only logged, and the view gets no callback. That behaviour stays the same.

I also need to look at the callers, probably in `LoginFragment`. They should pass name, email and avatar in that order. If a caller really does pass a token third, that is a separate bug. A test should check that the encoded name reaches the third argument of `loginSocial`, and that email and avatar reach the next two unchanged.